CircularRevealView is harder to read than it needs to be. Its draw and isOpaque overrides copy the helper field into a redundant local before null-checking it. Some overrides carry stray trailing comments naming the parent class. The scrim-color setter takes a meaningless parameter name. The class should read like hand-maintained code, with no change in behavior.

Today draw and isOpaque each copy revealHelper into a local named circularRevealHelper, null-check that local, and then delegate to it or fall back to super. The @Override annotations on those two methods are followed by a "// android.view.View" comment that adds nothing. setCircularRevealScrimColor names its argument i, which hides that it is a color. None of this is a bug, but it clutters a small class. I'll check revealHelper directly, drop the trailing comments and rename the parameter to color.

Reading the field twice instead of through a local could differ only if another thread nulled revealHelper between the check and the call. A view's draw and isOpaque probably run on the UI thread, and the field is set in the constructor, so I accept that. Delegation and the super fallbacks stay exactly as they are. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles and reveal drawing is unchanged.